The same Android-version check for registering in-app broadcast receivers is copied into many activities and the BLE service, including the alarm event screen. I want one shared way to register them, so the export and permission rules stay consistent and are maintained in one place.

Today AlarmEventActivity registers its AlarmUpdateReceiver for "BLE_ALARM_EVENT_UPDATE_ACTION" with a branch on Build.VERSION.SDK_INT. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED. Below that, it passes BleConstants.BROADCAST_PERMISSION with a null handler. The same block appears in the camera, main, system-setting, search, time, UV and other screens, and in BleService. Any change to the rule would have to be made everywhere.

I'm adding a static helper, BleConstants.registerOwnReceiver, taking a Context, the receiver and the filter, and calling it at each site. A method on BaseBleServiceActivity is not enough, because BleService is a Service and needs the same behaviour. With the branch gone, the android.os.Build import in this file becomes unused and goes. Each caller must keep its own filter actions unchanged.

A test should pin two things. On API 33 and above, the helper registers the receiver as not exported. Below that, it registers with the app permission. The alarm screen should still receive its update action.